The stock record list adapter colours the amount text through an unclear one-letter helper method, e0, so the line is hard to read and review. It should use the view holder's readable text-colour call, matching the readable names used across the other adapters, with no change in behaviour.

In `StockRecordAdapter`, the row binding sets the business name, the signed amount and the remaining quantity. The amount gets a "+" unless its text contains "-". Its colour follows the same test: `ui_assist` when there is a "-", `ui_primary` otherwise, resolved through `StockColors.resolveColor`. The colour is applied through `helper.e0`. That name is unclear and says nothing about its purpose. In the sibling adapters the same call sits next to `setText`, which points to `e0` being the holder's text-colour setter. So I will call `setTextColor` with the same view id and colour.

I am keeping the colour and sign logic exactly as it is. This includes how zero and any text without "-" are treated, so the behaviour does not change. Before switching, I need to confirm that `setTextColor` exists on this holder with an (int id, int color) signature. A simple check is that positive amounts still render in `ui_primary` and negative amounts in `ui_assist`.